In the in-app push manager, the public list of activities on which non-chat pushes are suppressed is named as if it were a whitelist, which says the opposite of what it does. Several locals also have meaningless names, such as the daily-limit flag and the temporaries in the pending-queue selection, and there are redundant casts and throwaway variables. Please make the names say what they mean and drop the noise, without changing any behaviour. Push throttling, the category 5 daily limit, pending-message selection and the activity exclusion must all work exactly as they do now.

The class keeps a static list of simple activity class names: "WebViewActivity", "WebViewActivityV2", "AlphaEventsWebActivity" and others. The check on the current activity returns true when its simple name is in that list, and the comment above the list says pushes that are not chat messages are not shown on those activities. So the list is an exclusion list, but it is called WHITE_LIST_ACTIVITIES. Anyone reading the call site would expect the opposite meaning. I'll rename it to EXCLUDED_ACTIVITIES. Because it is public, I still need to search the project for other references, including any reflective or string-based lookups, before renaming.

The rest is local clarity. The boolean `z` appears in both the display path and the enqueue path. It is true when the category is 5 and `ChatExperiments.INSTANCE.isDailyLimitEnabled()` holds, so it becomes `dailyLimited`. In the category 5 timestamp update, `string2` and `splitTimestamps2` become `stored` and `timestamps`. In the foreground handler, `pollLast` and `pushMessage3` become `older` and `replaced`. The Consumer parameter becomes `response`. In the throttle check, `inAppPush` is copied into `pushConfig` for no reason, so I'll use one variable.

Several simplifications need a careful look because they must not shift behaviour. In the pending-queue selection, `pushMessage2` is read from `selected.element` immediately after `pushMessage` is read from the same place, with nothing in between, so reading priority from `pushMessage` gives the same value. The comparison stays against the newest message's category and priority, not the current pick, as the comment describes. Only the names of that logic change. The `(Object)` casts on `Intrinsics.areEqual` are redundant as long as the message id's type still resolves to the Object overload. That is probably true for a string id, but it is worth checking that no narrower overload would bind instead. Gson's `fromJson` with a Class argument already returns the typed value, so the cast is redundant. Comparing `getTimeInMillis()` with the int literal 43200000 widens it to long, and `getPeriodMs() < 0` also widens, so removing the `(long)` casts is a no-op. Inlining the `toString()` temporaries and the ternary for `currentPageName` is likewise a no-op.

I won't restructure anything beyond that, even where the code invites it. For example, `isForeground && pendingMessages.size() > 0 && appContext != null && pendingMessages.size() > 0` repeats the size check, and `getMsgType() == 1` is re-tested inside a block that already requires it. Tidying those is tempting, but it moves this from renaming into logic changes, and I want this pass to be obviously equivalent. The comment noting that `getTimeInMillis` returns the diff itself also stays as it is.

Edge cases to keep intact: an empty stored timestamp string for the category 5 key, a null pick in the pending selection, and a null in-app push config, which must still return false. A null message from `parseMessage` on malformed JSON must still be ignored by init.

Tests should pin down behaviour rather than names. Excluded activity names must still suppress non-chat pushes. Type 1 messages must be dropped when throttled, or when the daily limit is on and `canShowAgain` fails. After a category 5 show under the limit, the stored list must hold exactly one timestamp. When several messages are pending and the app comes to the foreground, an older same-category message with higher priority must replace the pick, and every other message must be reported through `trackMessageShow`. A repeat of the immediately previous message id must be dropped, while an older id seen again passes.